The expression utility class decides what a function call is by comparing `getBuiltInFunction()` against bare integers such as 50090, 50098 or 50155. Nothing at the call site says which XQuery or Ellefen function a number means. A typo would silently match the wrong function, and the same numbers recur across several visitors, so a renumbering would be hard to follow.

The identifier checks should refer to named, shared definitions that say which function is meant, for example "fn:data" or "fn:put". Every check must behave exactly as it does now.

Right now every predicate in ExprUtil identifies a built-in by comparing against a raw integer. isFnCollection compares against 50090 and isFnDoc against 50106. The data, boolean, exists and empty checks use 50098, 50086, 50115 and 50109. The put check uses 50155, in two separate places, and the position check uses 50153. The serialize check accepts 50025, 50026 or 50027. The SQL insert, delete and update checks use 50029, 50028 and 50030. The aggregate check accepts 50094, 50084, 50135, 50134 or 50177. An assert in the function-declaration getter lists six ids, 50080, 50087, 50117, 50162, 50163 and 50009, for which more than one declaration is tolerated. The logic is simple, but you have to know the numbering to check it.

The real problem is that these ids are an implicit contract with whatever registers built-in functions. The same literals appear elsewhere. GenerateAlgebraVisitor switches on them, and the Tom substitution visitors test for 50084, 50135, 50134, 50184, 50116 and 50086. Nothing ties any of these copies together.

I'll reference named constants from a single BuiltInFunctions class in com.ellefen.xquery. I'll keep the FN_ and XS_ prefixes for standard functions and ELLEFEN_ for the vendor ones. A method such as isFnDoc(fc) per id would read nicely, but it would not help the switch in GenerateAlgebraVisitor. Case labels need compile-time constants, so the values have to be public static final ints. An enum would break the switch too, and it would force a change to getBuiltInFunction's return type across the project. Using ints keeps the method signatures and the comparisons as they are.

The main risk is getting a value wrong, since a wrong name compiles fine. I must map each number carefully:
- 50090 to FN_COLLECTION, 50106 to FN_DOC and 50108 to FN_DOCUMENT_URI
- 50098 to FN_DATA, 50086 to FN_BOOLEAN, 50115 to FN_EXISTS and 50109 to FN_EMPTY
- 50112 to FN_ERROR, 50155 to FN_PUT, 50153 to FN_POSITION and 50092 to FN_CONCAT
- 50184 to FN_TRUE and 50116 to FN_FALSE
- 50025, 50027 and 50026 to ELLEFEN_SERIALIZE, ELLEFEN_SERIALIZE_TO_URL and ELLEFEN_SERIALIZE_TO_BASE64
- the three SQL ids to ELLEFEN_SQL_INSERT, ELLEFEN_SQL_DELETE and ELLEFEN_SQL_UPDATE
- the aggregates to FN_COUNT, FN_AVG, FN_MIN, FN_MAX and FN_SUM
- the assert set to FN_ABS, FN_CEILING, FN_FLOOR, FN_ROUND, FN_ROUND_HALF_TO_EVEN and ELLEFEN_FORMAT_NUMBER

The assert still only runs with assertions enabled, so a mistake there would surface late.

Beyond ExprUtil, I'll add the import to GenerateAlgebraVisitor and both TomBaseSubstitutionVisitor classes and replace their matching literals. The tom_make_* builders still pass raw numbers to tomCreateBuiltInFunctionCall. For now the important part is that those numbers equal the constants the matching tom_is_fun_sym_* checks use. Otherwise a rewrite could build a call its own matcher no longer recognises, so those builders need a look. The registration site that hands out these numbers also deserves a look, so it can draw from the same definitions later.

A test should assert each constant's numeric value against the current numbering, so that nobody renumbers a constant without noticing. It should also check behaviour with a FunctionCall for each id: isFnDoc and isFnCollection each return true only for their own id, serialize matches all three variants, and the aggregate check accepts exactly the five aggregates and rejects, say, concat. Running the existing normalization and algebra tests unchanged confirms that nothing shifted.